Removing a deployed workflow endpoint does not work reliably. The existence check and the removal rebuild the endpoint URL from the current address instead of finding the URL the endpoint was registered under, so lookups can miss. A stale SOAP handler can also still answer requests, and an extra thread listener is created per process. Removing a workflow should cleanly and fully unregister it.

Right now `hasEndpoint` and `removeEndpoint(String)` both call `getAddress(endpointName)`, build a fresh URL and use it as the key into `endpointsWFMap`. If that rebuilt URL differs in any way from the one stored at deployment, the lookup fails: the endpoint looks absent and removal finds nothing. Instead I'll search the map's own keys for one whose path ends with "/" + endpointName. Matching on the leading slash keeps "foo" from matching "barfoo". When nothing matches, the result is null. `hasEndpoint` then returns false. The `removeEndpoint(URL)` overload gets null, and in WSContainer that just logs a warning, but I should check how this class's own overload handles it. `createSenderAndListeners` also calls `createThreadListenerForProcess` a second time and throws the result away, so I'll remove that extra call.

On the Jetty side, removal should drop the SOAP handler stored under the endpoint name. `findSoapHandler` should use the same "/" + name suffix rule. WSContainer needs matching edits. Tests should check that no running executions remain after errors, and that no stray "pool-" threads outlive a run.